The discount dialog, which has fixed-amount and percentage tabs, is very hard to maintain. It extends an unclearly named base class and overrides lifecycle methods with one-letter names. It also reaches into fields like e0, D and m0 whose meaning nobody can tell. Sibling dialogs are moving to the standard AndroidX dialog fragment API, and this one should match. The rework must keep behaviour the same: the same tab filters and hints, the same sizing, and OK notifying the host before the dialog closes. The binding's tab-mode flag and the discount field on the model should read clearly too.

Right now DiscountDialogFragment extends b.m.b.c_2. It builds its view in J, sizes its window in P and grabs the host listener in H. It closes itself with m0(false, false). The price comes in as a b.p.s<Double>, read with d(). The page listener is a ViewPager.i with methods c, a and b. Every use matches a standard AndroidX member: onCreateView, onResume, onAttach, dismiss(), getDialog(), getChildFragmentManager(), getContext(), getResources() and getLayoutInflater(). The price holder is a MutableLiveData read with getValue(), and the listener is an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The other dialogs, such as CopyDataDialogFragment and ProfileSettingsImportDialog, are getting the same treatment, so this one should follow the same pattern. Otherwise it would be the odd one out.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each override to its real name. That fits better than wrapping the old names in helpers. With the real names, the framework's own contracts apply and the code reads like any other fragment. The binding is inflated through DataBindingUtil.inflate and its root comes from getRoot() rather than the c_4 field. The constructor and the totalPrice field take MutableLiveData, so callers constructing this dialog probably need to pass that type. That needs a check.

One behavioural detail matters in P. It sets D = true by hand and never calls a super method. In onResume I'll call super.onResume() instead. That keeps the resumed bookkeeping in the framework rather than in a field write I can't fully vouch for. The window sizing stays as it is: return early when there is no window, otherwise use the dialog_width dimension and keep the current height. In onClick, OK still calls listener.onDiscountEntered(this) before closing, and every click ends with dismiss(). I'll update the comment there to match.

The binding flag setFixedAmount is being renamed to setPercentEnabled, and its meaning flips. So page 0 and the initial state become setPercentEnabled(false), and page 1 becomes setPercentEnabled(true). The layout expression in dialog_discount that reads this variable must be flipped to match, or the tab visuals invert. The discount amount on Appointment is read as discount instead of price. That rename has to land in the model and its other readers in the same change.

The tab logic itself must not move. Page 0 clears the text and hides the cursor. It applies a DiscountAmountFilter from 0.0 to the current total and hints the fixed discount. Page 1 clears the text and hints the discount as a rounded percentage of the total, so 15 of 60 shows 25. Any position other than 0 or 1 returns early. Below API 23 the red cursor and underline tint via reflection also stays as it is. onAttach still casts the context to DiscountTabbedListener, which throws if the host doesn't implement it.

A test should check several things. The dialog opens on the fixed-amount tab with percent disabled, the amount filter is bounded by the total, and the hint shows the discount value. Switching to the percentage tab should clear the text, enable percent and show the rounded share. Switching back should restore the fixed-amount state. OK should call the listener exactly once and dismiss; cancel should dismiss without calling it. After resume the window width should equal dialog_width. Attaching to a host that lacks the listener should fail.